FioriChipAbstractValue exposes its chips only as a read-only list and stores whatever list the caller passes in, so the field's chips cannot be added to or removed from in place. Callers need a modifiable chips list that the chip field owns.

Right now FioriChipAbstractValue keeps the constructor argument as _chips directly, and setChips just swaps that reference. The public chips getter is typed List<ChipData>, so callers cannot add or remove chips through it. Since it holds the caller's own list object, it is also aliased to whatever was passed in, which may be immutable or shared. I want the field to own a mutable copy. So I copy with toMutableList() both at construction and in setChips, and I widen the getter to MutableList<ChipData>.

Copying instead of casting matters. A caller might hand in listOf(...) or a fixed-size list, and later edits must not reach back into the caller's list. setChips still does not call onChipDataChange, and I leave that as is. Changing the getter's type may affect subclasses or callers, which still need a look. A test should check that chips can be added and removed, and that changing the source list after the constructor or setChips leaves the field's chips alone.